The game test harness gives the headless backend a device size in two places that can disagree: once at startup from the HUD size, then 800x480 before each tap. A tap at coordinates outside the window is also sent silently. Taps should use one consistent window size and fail clearly when off-screen.

At startup the harness waits for the select-server screen, then sets the device size on the render thread to `Global.HUDWidth` by `Global.HUDHeight`. The comment there says touches come in on an 800x480 window. The tap routine already calls `Global.setDevSize(800, 480)` on the render thread before every touch. So the startup call is at best redundant and, if the HUD size is not 800x480, briefly sets a different size than taps assume. I'm dropping it so the tap routine alone sets the size. I'm not moving that into startup, because setting it right before each touch keeps it correct even if something resets it between taps. Whether any code outside taps relies on the startup size still needs a look.

Next, a tap whose (x, y) falls outside the window goes through the `DEV_WIDTH/HUDWidth` scaling and on to `touchDown` without complaint. That hides a mistyped coordinate as a tap that does nothing. I'm adding an assertion, after the size is set and before scaling, that 0 ≤ x < 800 and 0 ≤ y < 480, with the coordinate in the message. The upper bounds are exclusive, so x=800 or y=480 fails. A test should check that a tap just inside each edge passes and one at the edge fails.